The goods home screen cannot show its header sections. Inflating the home fragment layout, or the header item layouts for the main banner, ad banner, classify grid, new-arrivals row, notice marquee, tab strip and section title, goes through the data binding mapper and ends in an IllegalArgumentException saying the tag is invalid, even when the tag is correct. Some of these layouts are also unknown to the mapper entirely. Each of these layouts should inflate into a working binding so the home page header renders and the app stops crashing when the page opens.

In DataBinderMapperImpl, resolution happens in two places. INTERNAL_LAYOUT_ID_LOOKUP maps a layout resource to an internal constant that getDataBinder switches on. sKeys maps a tag string such as "layout/goods_item_head_tab_0" back to a layout id. For goods_item_head_banner_ad, goods_item_head_classify, goods_item_head_new, goods_item_head_notice and goods_item_head_tab, both registrations are commented out with "Not yet built", so the mapper does not recognise those layouts at all. goods_fragment_home, goods_item_head_banner and goods_item_head_title are already registered, but their case bodies only hold a commented-out constructor call. When the tag matches, control falls straight through to the throw. That is why a valid tag still produces "The tag for ... is invalid".

So the fix has two halves. I enable the five missing entries in both INTERNAL_LAYOUT_ID_LOOKUP and sKeys, and I keep the two tables consistent, because a layout present in one and absent from the other breaks either the id lookup or the tag lookup. Then every affected case needs a real return when the tag equals the "_0" variant.

The commented-out calls name classes like GoodsItemHeadTabBindingImpl. I am not bringing those back. The binding classes the home page code works with live under app.goods.binding, and I point each case at one of them with the same (component, view) constructor. goods_fragment_home gets MainHeaderBinding. head_banner gets BannerBinding4 and head_banner_ad gets BannerBinding3. head_classify gets BannerIndicatorBindingImpl, head_new gets NestedRecyclerBindingImpl, head_notice gets MarqueeItemBinding2, head_tab gets BannerBinding2 and head_title gets GoodsTitleBinding. Some of these names, such as the numbered Banner variants, are unclear about what they hold. So before wiring each one I still need to check that it extends ViewDataBinding, has a public constructor taking DataBindingComponent and View, and locates the views the matching layout actually declares. If a binding expects views the layout lacks, this swaps the exception for a null pointer or a wrong cast.

For edge cases: a tag that is not exactly the "_0" form still throws, and that stays correct. Callers that cast the result to a specific binding type need the returned class to be assignable to it. I should search the fragment and adapter code for such casts. goods_item_head_hot and the other layouts still marked "Not yet built" are outside this task. Whether the home page inflates head_hot at all needs a separate look, because a real use of it would still fail.

Outside this file, the app.goods.binding classes must exist and compile with that constructor shape. The layout files need root tags that match the strings used here. Any view-array form of getDataBinder probably has no entries for these layouts and should not need any, since they are single-root layouts.

A test should inflate each of these layouts through DataBindingUtil, or call getDataBinder with the matching tag. It should assert that no exception is thrown and that the result is the expected class. It should check that getLayoutId returns the right resource for each newly registered tag string. Finally, it should confirm that a mismatched tag still raises IllegalArgumentException with the existing message, so the guard keeps working.